Several helpers on the ads helper class have names that say the opposite of, or something other than, what they do. The ban check returns true when the click ban has ended, so calls like `!isBanned(...)` read backwards. The looper probe and the format helper are misnamed in the same way. Rename them to match their real behaviour, and change nothing about what they return, so the ad-gating logic stays readable and doesn't get "fixed" by mistake.

`isBanned` reads `BAN_TIMESTAMP` from the ads preferences with a default of 0 and returns true once the current time is at or past that value. With no timestamp stored it returns true. Every caller already treats true as "ads may show": `canShowInterstitial` returns it directly, and `AdManager` stores it in `canShowAds` or `isEnabled`. The consent test asserts true after five clicks and false after the sixth, which matches this reading. `isMainThread` is documented as reporting whether `android.os.Looper` exists and has a main looper, not whether the caller is on the main thread. `adContextKey` takes a format string and varargs and probably does lenient formatting rather than building a key.

I could flip `isBanned`'s return value so it fits its name, but that would mean inverting every call site and the test assertions. It would also risk quietly changing when ads load. Renaming keeps the behaviour exactly as it is.

Every Kotlin and Java caller has to move to the new names: `AdManager`, `MainActivity.onStart`, both pre-draw listeners, `canShowInterstitial`, and the consent test. Callers of the other two helpers still need checking. The tests should keep pinning the polarity: true with no stored timestamp, true after five clicks, false after the sixth.